The response parsers are tied to the old executor type and its `modelFactory()` accessor. They should work against the request processor abstraction, getting the model via its `parser()` accessor, so paged "data" responses keep turning into `PagedModel` results after the executor rename.

Right now `ItemResponseParser` keeps a `RequestExecutor` and, when `hasError == 0`, calls `executor.modelFactory()`. It casts the result to `PagedModel`, calls `parse(rootObject)` on it, soft-casts that to `PagedModel`, and resumes the continuation with `ResponseMessage(0, itemModel)`. `ModelResponseParser` does the same for the list model. The request side is moving to a `RequestProcessor` that exposes `parser()`, not `modelFactory()`, so both parsers have to point at the new type. Otherwise they depend on an accessor the rest of the code no longer uses.

I'm only swapping the constructor type and the accessor name and leaving the cast behaviour alone. A factory that isn't a `PagedModel` still throws. A parse result that isn't a `PagedModel` still gives a null model, as the comments say. Other call sites that build these parsers probably need to pass the processor, and that still needs a look. A test should pin down that a successful response resumes with code 0 and the parsed model.